When the delayed idea launcher runs from the visualizer bottom sheet, it builds its fragment transaction by constructing a library-internal back-stack record and calling short, unclear methods on it. Its callback entry point also uses a name that no longer fits the shared callback interface. It should go through the public fragment API, so the code compiles against the library and stays readable.

Today DelayedIdeaLauncher implements ActionCallback through a method called execute. The sibling callbacks (IdeaFragmentLauncher, ColourQueueCallback, PendingActionRunner) are all being aligned on onAction, so this one has to follow, or it will stop overriding the interface method. In the bottom-sheet branch it walks three levels of getParentFragment, takes that fragment's child FragmentManager, and creates a new BackStackRecord directly. It then calls e with the container id, fragment and tag, and h(false). BackStackRecord is internal to the fragment library and those single-letter names are unclear.

The documented equivalent is beginTransaction on the child manager, replace into visualizer_child_fragment_container with ColourWallPillarFragment's class name as the tag, then commit. I keep the three-level parent chain, and its comment about a shorter chain throwing NullPointerException, exactly as it is. The non-bottom-sheet path through MainActivity.addFragment stays the same. IdeaFragmentLauncher gets the identical rewrite. A test should open the wall from the bottom sheet and check that the pillar fragment ends up in that container under that tag.